In the short-paragraph, multiple-question reading exercise, three things go wrong. Answers picked out of order are saved against the wrong question. A question with an image is not flagged as having one. The shared paragraph text can appear twice when the layout is rebuilt. Saved answers and the screen should match what the user sees.

When the user picks option position2 for sub-question position, the code writes into listYourChoose only if position is already within the list. Otherwise it appends. So if someone answers question 2 before questions 0 and 1, the value lands at index 0 and gets saved through saveAnswerListener as the answer to the wrong question. I'll pad the list with -1 until index position exists, then assign. That keeps indices aligned, and -1 probably reads as "unanswered", which needs a check wherever saved answers are restored or graded. A test should answer in reverse order and check the serialized JSON positions.

Separately, the non-empty file branch sets isHasExplain instead of isHasImage, a plain typo. The general-text view f_relativeNewQ is added to frLayout each time that block runs, so a rerun stacks copies. I'll tag it and remove any existing tagged view before adding, rather than clearing frLayout, which may hold other children.